The Weibo share test relies on a stub server class from an outside `weibo.api` package. The test should run against a stub that lives in the project's own test sources, so the suite does not depend on that external class and the fake Weibo API can be kept and changed alongside the tests that use it.

Today `WeiboShareTest` holds a `WeiboApiServer` imported from `weibo.api`. It starts the server with `WeiboApiServer.start()` in `setUp`. After the share flow runs, the test reads `mStub.getStatuses().get(0)` and checks the status text and the first picture byte. I want the same stub behaviour under the project's own `com.mitara.notes.stubs` package, as `WeiboServer`. The simplest route is a rename and move that keeps the surface the test already uses: a static `start()`, `getStatuses()`, and a nested `Status` with `text` and `picture` fields. That way the test body stays the same and only the type references change, and I avoid rewriting it around a different fake.

Other work still needs a look. The new stub class has to exist. Any `@After` teardown probably calls a stop or shutdown method that the new class must also provide. The old dependency should go away, or at least the `weibo.api` import should not be needed anywhere else. The test should keep pinning down that the posted text is "my note", that the picture starts with 0x89, and that the toast reads "Shared".